ApplicationsParser and PagesParser each carry their own private copy of the same small helper. It returns an attribute's value, or null when the element lacks that attribute. ApplicationsParser uses its copy for the optional checkPassword and useContext attributes on app, task and subtask elements. Two copies of one rule can drift apart, and then the two parsers would treat a missing attribute differently. There should be a single definition that both parsers use. Parsed results must stay exactly as they are now.

In ApplicationsParser, the private method `optional(Element, String)` returns `element.getAttribute(attribute)` when `hasAttribute` is true, and null otherwise. It is used for checkPassword and useContext at three levels: app, task and subtask. PagesParser has a private `getValue(Element, String)` with the same body and nearly the same javadoc. The two helpers are identical, so keeping both only gives the same rule two places to change.

I'll keep PagesParser's version as the single definition, since it already exists and has a matching doc comment. I'll widen its access from private to package-private static. It uses no instance state, so making it static costs nothing. Package visibility is enough as long as ApplicationsParser sits in the same package as PagesParser, which is probably true but worth checking. I won't make it public, because that would commit to an API nothing outside the package needs. Any call sites inside PagesParser should still compile against the static method, but I'll confirm that. Then I'll point the six ApplicationsParser calls at `PagesParser.getValue` and delete `optional`.

The behaviour has to stay exactly the same. A missing attribute must give null, not the empty string that a plain `getAttribute` returns. An attribute that is present but empty must give "". navMap keeps using `getAttribute` directly, so defaultPageName and defaultTarget are unchanged. A test should parse a document with an app, a task and a subtask. It should check that checkPassword and useContext come back null when absent, "" when empty and the literal text when set, at every level.